The short-video detail screen has several rough edges. Tapping "share" inside the embedded web page sometimes fails or crashes instead of opening the share dialog. When fetching the TV play source fails, the user gets no feedback and can't retry the play button. A success confirmation dialog that should appear after a play request never shows. The screen also appears to stay registered for screen-change events after it is destroyed. All four should behave properly.

The JS bridge's onJsCall handles "share" by building a ShareSelectDialog and calling show on the support fragment manager directly. JS bridge callbacks probably arrive on a non-UI thread, so that fragment transaction can fail. I'll wrap it in runOnUiThread instead of changing the bridge itself, because the other branches such as "tvPlaysfilm" may already manage their own threading and shouldn't be disturbed. In the play-source callback, onFailure is empty. That means videoPlayClicked stays true, which probably blocks every later tap. I'll reset the flag and show the existing net_work_is_disable toast through AppContext.mContext. On the success path, successComDialog is built and given its feedback click handler but show is never called, so the dialog never appears. I'll add the show call inside the same block, before videoPlayClicked is reset.

In onDestroy the activity already releases sourcePopup and removes itself from ConnectManager. It never detaches from screenChangeHelper, which keeps a reference to the dead activity. I'll null-check the helper before calling removeListener, since it may never have been created. I still need to confirm that removeListener exists on that helper class. Tests should check three things: a share call from a background thread opens the dialog without error, a failed source request clears videoPlayClicked and shows the toast, and the success dialog appears.